Attendance events are logged with inconsistent, per-call choices. "Removed Leave" opts out of Amplitude and "Switched SMS Toggle" opts in, with a comment pointing out the mismatch. The tracker is being unified, and these calls should follow it so every attendance event is dispatched the same way.

In AttendanceEventTracker, each helper builds a params map and calls AnalyticsTracker.getInstance().trackEvent using the eventName and params argument names. Two of them also pass an amplitude flag, with opposite values. "Removed Leave" passes false and "Switched SMS Toggle" passes true, and a comment notes the contradiction. "Chose half day leave" passes no flag at all. The per-call flag is where the inconsistency comes from. Since trackEvent is moving to event and details parameters with no per-call Amplitude switch, I'll update each call site to the new names, drop the amplitude argument, and delete the now-obsolete comment. I won't keep a flag here, because that would preserve the divergence.

The event names and param keys stay exactly as they are. Other callers of trackEvent probably need the same rename, and that still needs checking. Tests should pin that each event is still reported under its current name with its current params. They should also pin which destinations it reaches, because "Removed Leave" no longer explicitly skips Amplitude and "Switched SMS Toggle" no longer explicitly opts in. So whatever the unified tracker's default routing is decides where both now go.